LogisticAdapter points at its row layout and its two row backgrounds by raw numeric resource IDs. These are unreadable, and they break silently when resources are regenerated. The adapter should refer to the layout and drawables by their named R references, matching the rest of the client.

In getView, LogisticAdapter inflates the row with a hard-coded integer. It then sets the background of the first row (location 0) and of every other row with two more integers. Nothing ties those numbers to actual resources. If the R class is regenerated and IDs shift, the adapter inflates or paints the wrong thing with no compile error. The same problem exists in EvaluationTextWatcher and DisplayRunnable, which use string IDs. So I am replacing the literals across these classes with named R references, and importing cn.zhui.client67308.R where a class lacks it.

For the adapter I map the layout to R.layout.logistic_item and the backgrounds to R.drawable.logistic_latest and R.drawable.logistic_row. Those resource names still need to be confirmed against the current IDs so behaviour does not change. The per-branch styling stays as it is: each branch sets the background and both text colours, so recycled rows do not leak styles. A test should check that row 0 gets the latest style with white text and that later rows get the normal style with #444649 text.